Whether a ticket counts as a recent order needs to follow the domain's configured payment date display duration, not a fixed value. Today the ticket data layer has no way to give callers that window. The screens that highlight recent tickets need it so they match the domain's configuration.

The PritaLiaRepository interface exposes cached tickets, the order item, multi-ride punches and the cached timestamp. It offers nothing about how long after ordering a ticket should be treated as recent. That duration is probably already stored with the domain settings: the shared preferences helper that the implementation uses for getCachedTimestamp can return it through getTicketValidityDuration. So I am adding a plain, non-suspending getValidityWindow() that returns a kotlin.time.Duration. The implementation delegates to sharedPref, the same way getCachedTimestamp does. I am not having callers read preferences directly, because the repository is already the boundary that consumers of ticket data go through.

Returning a Duration, not raw milliseconds, keeps the unit out of the caller's hands. Every implementation of the interface, including any fakes in tests, needs the new member. The callers that decide "recent" still need a look so they use this value and drop any hardcoded constant. A test should check that the repository returns exactly the preference value, and that the boundary comparison in the consumer behaves as intended.